Several entitlement and audit-report tests report success when nothing was verified. The loops that check for entitlement text on a page always log that it is present, whether the text is there or not. In some flows the Submit button, the User Audit Report link and the View Report button are only looked up and never clicked, so the report being checked is probably never generated. Picking the newly created group on the user edit screen also fails silently, because of a broken row scan. These tests should actually act on the page and fail when expected content is missing.

Right now every verification loop calls Browser.textExists on each expected string and throws away the boolean it returns. The next line unconditionally logs something like "Functional Access Entitlements are present" or "Payment Limit Entitlements are present in Audit Report". The check has no effect on the outcome. The same pattern appears in the functional access loops, the payment limit and account access audit report loops, both sFuncAccess and sFuncAccess1 loops, and the sViewSuccess message loop. A missing entitlement never turns into a failure.

The fix for those loops is to branch on the return value. When it is true I keep the existing Log.logScriptInfo message. When it is false I call Log.errorHandler with a matching "not present" or "not displayed" message. I keep the loop bounds as they are (0 to 5, 0 to 3, and i < 2 for sViewSuccess), so the set of strings checked does not change. The unchanged comment about names warns that removing names makes the loop throw and the catch only logs it, so those bounds still depend on the array sizes. I also keep the existing message text as is, including "irst page", so log output stays comparable.

In the account access and functional access audit flows, SAMCompany.btnSubmitUsrEntitleUsrScreen(), UOBAdministration.lnkUserAuditReport() and UOBAdministration.btnViewReport() are called as bare statements. They return an element but perform no action. The entitlement changes are probably never submitted and the report never opened, yet lnkUserAuditReportNext().click() and the text checks still run against whatever page is showing. Adding .click() to each one matches how every other element in the file is used. Once the text checks can fail, this becomes necessary, or those tests would start failing for the wrong reason.

The group selection block has several defects. j is declared inside the loop, so it resets to 0 on every pass. sChkBoxLocator is the literal string "selectedGroups_[j]_" rather than anything built from j. The i == 1 branch can never run because i starts at 2. Only rows 2 through 9 are read. Even when a row's text matches sGroupName, the click goes to a locator that is probably wrong. I could repair the index arithmetic, but the whole approach of scanning positional XPaths is brittle. Instead I plan to pass the group name from hmAccountActivity1.get("groupName") straight to SAMCompany.chkSelectUsergrp, wait for it with waitForVisibility(Log.giAutomationLongTO), and call check(). check() is idempotent, so it is a better fit than click() for a checkbox. This assumes chkSelectUsergrp builds its locator from a group name, and that "groupName" in the data map holds the same name CreateGroup used. I still need to look at how chkSelectUsergrp constructs its locator and confirm both points, because no other code file changes with this. If the group is missing, the wait should now surface an error instead of silently doing nothing.

One edge case: errorHandler in a loop may log once per missing string rather than stopping. I need to check whether it throws. Either way the run is now marked as failed rather than passing.

A test should confirm three things. A page lacking one of the expected strings produces the "not present" error. The audit report flows actually reach the report page after Submit and View Report. The group created earlier is checked on the user's group list regardless of which row it lands in.